Game code reaches the platform through getPlatformCallbacks() under one method name, while the Android side now receives platform messages through a listener with a different one. Achievement unlocks and increments, along with sharing, rating, feedback and promo messages, should all use that one entry point so they reach the platform again.

Today AchievementManager calls sendMessage on the platform callbacks. unlockAchievement passes MSG_UNLOCK_ACHIEVEMENT with the achievement id. incrementAchievement passes MSG_INCREMENT_ACHIEVEMENT with the id and a target. The new AndroidLauncher implements MessageListener, and the other call sites are moving to onMessage. So the callbacks type is probably that listener now, and sendMessage either no longer exists or no longer leads anywhere. I could keep a sendMessage shim that forwards to onMessage. But that leaves two names for the same thing, and every caller is being switched anyway, so I rename the calls directly.

The message types and arguments stay exactly as they are, so the platform side still sees the same id and target. Besides this file, the share task, rate and feedback runnables, and promo listeners change the same way. The promo and share files also point their TrackerId import at com.cynodex.analytics. I still need to check that no other sendMessage callers remain. A test should use a recording listener and assert that unlockAchievement delivers MSG_UNLOCK_ACHIEVEMENT with the achievement's id, and that an increment delivers its target unchanged.